The app's color palette still exposes brand-specific names such as tealAccent and tealPrimary, and some text colors go by inconsistent names. Screens should use role-based color names like accent and primary, so that the palette can be rebranded without touching every screen.

Right now the transfer list row renders its price text through r0.q3_2.b with colors.tealAccent. The converted amount underneath uses colors.textSecondary. The palette is being moved from hue-named fields to role-named ones. Across the app, tealAccent becomes accent, tealPrimary becomes primary and dangerText becomes error. In some holders textSecondary becomes secondaryText, textPrimary becomes primaryText and textTertiary becomes textMuted. Any screen still reading an old field will probably stop compiling once the old field goes away, so this row has to move as well.

The fix here is only to read colors.accent for the price. Size, weight and the flag arguments stay exactly as they are. I am leaving colors.textSecondary alone in this file. Other files keep textSecondary on a similar palette object, so the rename does not seem to apply to every palette object, and I still need to check which object this colors is. A screenshot or compose test should confirm that the price keeps the same accent color value as before.